When JMS message persistence is enabled, the navigation message handler tries to persist every incoming engine message except starter-expired ones. That includes messages that are not BPEL engine messages at all. Only genuine BPEL engine messages should be persisted, so that other message kinds pass through without a persistence attempt.

Today, in two places the handler calls persistMessage(engineMessage, tom) whenever _persistJMSMessages is set and the message is not a BpelStarterExpiredEngineMessage. One of these is the else branch, taken when the message was not handled as a single BpelEngineMessage. So any message type reaching that branch gets persisted, even though persistence is probably only meant for BPEL engine messages. I want to add an instanceof BpelEngineMessage check to both conditions while keeping the starter-expired exclusion. I'm not narrowing the parameter type of persistMessage, because changing its signature could ripple into other callers I would need to check. Guarding at the call sites keeps the change local.

The existing comment about starter-expired messages and a null TOM stays accurate. I should still check whether BpelStarterExpiredEngineMessage extends BpelEngineMessage. If it does, the explicit exclusion is still needed. A test should cover three cases with persistence enabled: a non-BPEL message in the else branch is not persisted, a normal BpelEngineMessage still is, and a starter-expired message still is not.